Treasury poll setup computes the wrong delay counter when the poll duration (POLLDUR, in minutes) is fractional. A value like "2.5" is treated as 2 minutes. A poll frequency under 1 crashes with an unhandled arithmetic error. Fractional durations should be honoured, and an invalid frequency should be reported as a proper technical error instead of crashing.

Right now `dur` is computed as `(int)Double.parseDouble(POLLDUR)*60`. The cast binds to the parsed double before the multiplication, so the fractional minutes are thrown away. With POLLDUR "2.5" that gives 120 seconds, and with POLLFREQ "10" the delay counter becomes 12 instead of 15. `frequency` is also cast to int. So any POLLFREQ below 1 becomes 0, and `dur/frequency` throws ArithmeticException, which nothing in this block catches.

The fix for the duration is to wrap the multiplication in parentheses so the cast happens after scaling to seconds. I keep truncation to int seconds there, since the setters take ints. For frequency, I add an explicit `frequency < 1` check before the division and throw OpicsTechnicalException. There is no dedicated poll code, so I reuse the TREASURY_FUNCTION_CODE_INVALID error code with a "Treasury Poll Frequency Invalid" message. I still need to check that callers handle that exception type. Tests should pin down POLLDUR "2.5" with POLLFREQ "10" giving a counter of 15, and POLLFREQ "0.5" raising the technical exception instead of ArithmeticException.